The DI view factories such as ForgetPasswordViewFactory build on types with unclear names, f.d.b_2 and f.d.d_2. This makes it hard to see what contract they meet. They should use the standard Dagger factory interface and its null check, so the binding code reads plainly and stays consistent.

ForgetPasswordViewFactory implements b_2 with ForgetPasswordContract.View as the type parameter. Its static provideView reads the view from the module and passes it to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how they are used, b_2 is probably Dagger's Factory and d_2.c is probably Preconditions.checkNotNull, though what they are exactly is unclear. I want to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. This is better than keeping the aliases and only commenting them, because the generated-style code should match what Dagger itself produces. Runtime behaviour should stay the same: a null view still fails with the same message.

The same swap is needed in every sibling factory, and the style varies. Some files, like MallViewFactory and SplashViewFactory, use the fully qualified f.d names, while others, like ParkPayViewFactory and MsgDetailViewFactory, use imports and a proxyGetView method. Once those are all converted, I still need to check whether anything else refers to b_2 or d_2. A test should confirm that provideView still throws on a null view with that message and returns the module's view otherwise.